The Bluetooth printer classes decide by hand-typed region-code prefixes when to append the operator ("入库人") to the printed label. The "31" prefix is repeated as a bare string literal in ZiCoxBtPrinter, and SpritBtPrinter2 also hard-codes "32" for its QR address. These prefixes should live in one shared place, so every printer keeps the same rules and a future change is made once.

ZiCoxBtPrinter checks `cantonCode.startsWith("31")` in two label-building paths. When a non-empty canton code starts with that prefix, it appends "    入库人：" plus the operator name. SpritBtPrinter2 repeats the same "31" check and also uses "32" to pick the alternate QR domain. Each literal only carries meaning through a nearby comment, and the rule is copied between classes. If one copy drifts, printers will disagree. I'm naming the prefixes in the shared `Constants` entity class of the print entity package: `SHANG_HAI_CANTON_CODE` and `JIANG_SU_CANTON_CODE`. A helper method would hide the individual checks. A constant keeps each check readable and needs only an import.

Behaviour must not change. The empty-code guard stays. A null or empty code still skips the operator text. `startsWith` is still a prefix match, so the constant has to equal "31" exactly. I also need to update SpritBtPrinter2 with both constants. A test should confirm that a code beginning with 31 still appends the operator and that other codes, including empty, do not.